The firmware progress panel's second column shows each docked device's radio identifier via getBtRadioId(), while the other progress dialogs are moving to the parsed MAC id. Show the parsed MAC id here as well, still falling back to the unknown placeholder when it is empty, so all dialogs agree.

Right now, when the panel builds its rows, it finds each device by location in deviceMap, and only fills the row while index stays below dockedCount. Column 1 then gets getBtRadioId(), or unknownValue if that string is empty. The sibling dialogs, meaning the configure progress dialog, the SD scan panel and RenderedSlot, are switching to getMacIdParsed(). The registry lookup also matches on getMacIdParsed(). If this panel kept the old accessor, the same device could show one identifier here and another in the next dialog.

The fix is to swap the accessor and keep the empty-string fallback exactly as it is. I still need to check whether getMacIdParsed() can return null. The existing equals("") check would throw on null, just as it would have with the old call. The location, firmware and "Pending" columns stay the same. A test should dock a device whose MAC id is known and check column 1. It should also check that an empty MAC id shows unknownValue.